The device-info log entry still reads the signed-in user and its localized labels through the old app-context singleton and current-user helper, while the rest of the app is moving to one account-level accessor and a shared user loader. Device info should come from the same source as everything else, so the log reports the same user and app version the app uses. The log's content and format must stay the same.

Right now `logDeviceInfo` gets the user from `CurrentUser.getUser()`. It pulls every label (account, app version, OS version, API level, language) from `AppContext.getInstance().getStringOrEmpty`, and it takes the version from `AppContext.getInstance().getVersionName()`. Other callers resolve the user differently. `GcmTokenRegistrar`, for example, calls `CurrentUser.get()`. Those callers are moving to `FaxUserUtils.loadUser()` and to `AccountManager` for strings, the database and the context. If this method stays on the old accessors, the log could describe a different user, or a version string from a different source, than the rest of the app sees. So I am switching the user lookup to `FaxUserUtils.loadUser()`, the labels to `AccountManager.getInstance().getStringOrEmpty`, and the version to `AccountManager.getInstance().getAppVersion()`. I am not adding another wrapper. `CreateFaxJobActivity` already calls `getStringOrEmpty` on `AccountManager`, so the label calls keep the same shape.

The format strings and the order of lines stay as they are. The guard also stays. The account line appears only when the loaded user is non-null and `getAccount()` is non-empty. I am leaving that guard alone, but `getAccount()` returning null would still throw, as it does today. I still need to check that `getAppVersion()` returns the same value `getVersionName()` did, and that no other code still depends on the old calls. A test should cover three cases: with no user there is no account line; with an empty account there is no account line; with an account, the line reads "label: account". It should also check that the version, OS, API level and language lines keep their exact format.